Visibility calls across the client code use bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and MapCardView even carries a comment to explain it. The calls should say VISIBLE or GONE outright so the show/hide logic reads clearly and is harder to get wrong.

In MapCardView's constructor, after inflating R.layout.map_card and calling initView(), the code shows leftLayout and titlebar with setVisibility(0). A comment is the only thing telling the reader that 0 means visible. The same magic numbers turn up in the click listeners, in the media-prepared listener and in ModuleLoadTask, where 8 hides views and 0 shows them. I'll swap each literal for the named Android constant: View.VISIBLE for 0, View.GONE for 8.

Where I see a literal 4 I'll still check whether it is View.INVISIBLE before mapping it. Behaviour doesn't change, because the constants carry the same values. The only side work is importing android.view.View in files that lack it, such as MapCardView and MediaPreparedListener. The existing "0 is View.VISIBLE" comment becomes redundant and could go later. Any test only needs to confirm that the same views end up shown or hidden as before.